The intro screen's page-change listener refers to methods and an interface that don't exist under those names, so the intro pager can't be wired up. When the user swipes to a page, the indicator dots should follow, and the skip button should hide on the last page.

The listener in the same package implements an interface named bi and calls activity.onPageSelected and activity.updateLastImage. IntroduceActivity has no methods by those names. What it does have are updateIndicator, which restyles each of the indicatorDots, and updateSkipVisibility, which hides skipButton when pageCount is at most one and otherwise handles the last page. Both are private, so even with the right names the listener couldn't call them. I'll make them package-private, which is the narrowest access that lets a sibling class in the package reach them. Making them public isn't needed, and neither is turning the listener into an inner class.

On the listener side, I'll implement ViewPager.OnPageChangeListener with its real callback names. onPageSelected calls updateIndicator and then updateSkipVisibility, and the other two callbacks stay empty. A test should select the last page and check that the skip button is hidden, then select pages with pageCount of one or zero and check that the button stays gone.